Each time the compact weather fragment gets a new location, it subscribes to another weather result and keeps all the earlier subscriptions alive. Over time stale results from old locations can still reach the view, and observers pile up for the fragment's whole lifetime. Each location update should replace the previous subscription, so only the latest location's weather is shown.

Right now the location handler builds Coordinates from the Location (or null) and calls viewModel.getWeatherInfo(coordinates).observe(this, ...) every time. The comment even says each call adds another observer bound to the fragment's lifecycle. None are ever removed until the fragment is destroyed. Every earlier LiveData stays subscribed and can still deliver SUCCESS and call bindWeather. That means an older, slower request can overwrite newer weather, and the observer count grows with every location fix.

I'll keep a reference to the most recently observed LiveData in a nullable field. Before subscribing to the new one, I call removeObservers(this) on the old one. I use LiveData<*> because the fragment only needs the reference to unsubscribe, so the element type doesn't matter. This is simpler than moving the location into the ViewModel with a switchMap, and it doesn't touch WeatherViewModel. The first call works because the field starts null. I also update the comment so it no longer says observers accumulate. A test should feed two location updates and check that a result arriving on the first LiveData no longer triggers bindWeather.